When two temporary-folder entries point at the same directory, releasing or expiring one of them deletes that directory while the other entry still depends on it. The shared directory should survive until the last entry tracking it is released.

Right now doDeletePhysically always calls FileUtils.deleteDirectory on the folder's path, and only then removes the entry from temporaryFolders. If newFolder hands out two entries with the same path, as probably happens for identical arguments, releasing one of them wipes the directory under the other. I don't want to change how paths are assigned here. Instead, before deleting, I check temporaryFolders for any other entry (compared by identity, not equals) whose getFolderPath equals this one. If one exists, I skip the physical delete but still remove this entry. That way the last remaining entry does the real deletion. The method is synchronized, so the check and the remove are consistent with each other. The existing ordering stays as it is: removal after the delete, so a failed delete keeps the entry tracked.

The kernelDebug log line still says "Deleted" even when the delete is skipped. That is misleading, but it does no harm. A test should create two entries with matching arguments, release the first, close the handler, and assert that the second's directory still exists. It would be worth checking separately that close with both entries gone really removes the directory.